The startup screen no longer builds in our project. The project uses the old support library rather than androidx, the application class is now MyApplication in com.dalnotra.subjectone, and the base activity calls its layout hook setLayout. The splash screen also ignores taps on the ad's skip area. It should compile, start the SDKs once privacy is accepted, and let users skip the splash ad.

StartUpActivity still imports NonNull and ContextCompat from androidx, calls DriverExamOneApplication.initSdk() after the privacy dialog is accepted, and overrides initContentView(). These no longer match the project. Other screens, such as MainOneTwoActivity, now use android.support imports and MyApplication. New activities override setLayout, initView, initListener and initData. So I switch the two imports to android.support.annotation.NonNull and android.support.v4.content.ContextCompat. I point the SDK start at MyApplication.initSdk(), still called right after UMConfigure.submitPolicyGrantResult and the dialog dismiss. I rename the layout override to setLayout, which keeps setContentView(R.layout.activity_start_up). Only the hook name changes here, and an outdated name would stop the override from compiling.

initListener is currently empty, so adSkipLayout never receives clicks even though the activity implements View.OnClickListener. I register the activity as its listener there rather than at each ad callback, so it is wired once. Its onClick probably already handles adSkipLayout, but I still need to confirm that. I also need to check that BaseActivity calls initView before initListener, so adSkipLayout is assigned by then. A test should check that tapping the skip area leaves the splash. It should also check that accepting privacy calls MyApplication.initSdk() before the permission check.